Building the default-user-agent API object from just a Context gives an object with no service interface, so fetching the activation code fails. Its HTTP client also seems to miss its configured settings. On a session expiry it may cancel the wrong request. The context-only constructors of both API classes should reach the server named in the app's settings.

Today StandardApiDefaultUserAgent(Context) only calls super(context). Its own doc comment admits that mStandardAPIInterface is never created, so getStandardApiInterface returns null. StandardAPI(Context) also just calls super(context). I will pass R.string.api_host, api_provider_key and api_provider_secret to the four-argument super constructor, keep the application context in mContext, and build the interface from mAdapter. StandardAPI's context constructor should delegate the same way to its fuller constructor. In getClient, the method returns client rather than the builder it configures. That is probably why the interceptor and timeouts never apply, so I will return builder.build().

The 440 interceptor calls mCurrentCall.cancel(), which cancels whichever call was enqueued last, not the one that got the error. chain.call().cancel() targets the right request in both classes. While I am in StandardAPI, the notification-preferences onFailure reports two errors when the call is cancelled, so the generic message belongs in an else branch. Tests should check that each context-only constructor fetches real data from a test server, and that getClient reports a 60000 ms read timeout.